The usage-audit screen code still refers to a few shared types by short names that carry no meaning: the observable state holder, the empty modifier, and the callback interfaces. Because of this, the overlay open/close actions, the spacing between panels and the usage-access-keyed effect are hard to read, review and change safely. These types are being given descriptive names across the codebase, and this screen should follow so that it reads consistently with the rest. Nothing the screen does should change.

Today this screen reads the usage-access state through `sx1.v(checker.state.b, composer)` and holds the result as a `pv0`. The effect that re-reads apps when access is granted is keyed on that value. Between the scan status, the risk summary and the two `PermissionPanelRenderer` panels, the screen inserts 18-unit spacers built on `xs0.a`. The private `action` helper takes the overlay target as a `pv0`. It remembers a `UsageNavigator.Action` and rebuilds it only when `composer.h(target)` reports a change or the slot holds `fn.a`. None of these names says what it is, and that makes the file harder to follow than it needs to be.

The shared holder is being renamed to `SnapshotMutableState`, the empty modifier to `ModifierCompanion`, and the callback interfaces to `Lambda0` and `Lambda1`. `UsageNavigator`'s `signal`, `key` and `app` fields, `PermissionPanelRenderer`'s `scope`, and `HistoryScreen` are changing along the same lines. So here I update the local `granted`, the `action` parameter, and the three spacer modifiers. I could have left aliases or kept the old names in this one file. That would split the vocabulary, though, and `action` has to accept exactly the type of `navigator.signal` in any case. I am leaving `w80`, `tz`, `jh0`, `sx1` and `j22` as they are. They are outside this rename, and touching them would widen the change.

This should be a pure rename. The spacer sizes, the remember conditions and the effect key all stay the same. Any caller that passes a navigator field into `action` or a `scope` into the renderer has to compile against the new type, so remaining references to the old names elsewhere still need a look. A test only needs to pin down that behaviour is unchanged: the overlays still open and close through `Action`, and a usage-access grant still triggers one rescan.